In BORelationTabWeb.getData, the value that ends up as the JSON result is held in a one-letter local named `s`. The name says nothing about what the method returns, so the method is harder to read. Give that local a descriptive name. This is a readability cleanup only: the returned JSON, the default "[]", and the "pk", "fk" and "r" branches must behave exactly as they do today.

getData starts `s` at "[]". In the "pk" and "fk" branches it builds a list of maps and assigns `JSON.toJSONString(list)` to `s`. The "r" branch does the same only when keyId is non-empty. The method then returns `s`. The method is long and the branches are deep, so when I reach `return s` I can't tell right away that it is the serialized result. I'll rename the local to `json`, which matches the `JSON.toJSONString` calls that fill it. I considered returning straight from each branch instead, but that changes the control flow, and the "r" branch with an empty keyId, or an unknown dtype, still needs the "[]" fallback. A rename is the smallest change that fixes the readability problem.

`s` is local to the method, so every assignment and the final return have to be renamed together, and nothing outside the method changes. A test should confirm behavior is unchanged: an unknown dtype and the "r" branch with an empty keyId both still return "[]", and "pk", "fk" and "r" still produce the same JSON arrays as before.